The places list can load the same page twice: if another page load starts before the previous one has answered, both ask for the same offset, and the list gets duplicate places. Also, when the pager destroys this page's view, a pending answer may still arrive and touch views that no longer exist. Each page should be fetched once, and answers should be dropped once the view is gone.

Today loadPlaces sends getPlace with places.size as the offset, and nothing stops a second call before the first answer comes back. places.size has not grown yet at that point, so both requests ask for the same page. Both answers are then appended, which duplicates entries. I'll add a loading flag. The call returns early while it is set, and doFinally clears it whether the request succeeds, fails or is disposed. I prefer this to comparing offsets or removing duplicates afterwards, because it simply never sends the repeated request. It also keeps the offset logic as it is. The catch is that a query change arriving during a load is ignored, so that path probably needs a look.

onDestroyView currently only calls super, while disposables lives as long as the fragment. Because the pager can destroy the view long before the fragment, I'll call disposables.clear() there. clear, unlike dispose, leaves the container usable when the view comes back. TransactionsFragment needs the same guard and the same cleanup. A test should check that two quick load calls send a single request with one offset, and that an answer arriving after the view is destroyed is not applied.